On the community message list screen, if a request fails or its response can't be processed, the pull-to-refresh or load-more spinner keeps spinning. When nothing has loaded, the screen stays blank with no empty state. A failed load-more also loses the page position, so the next attempt skips a page.

The success handler parses the response inside a try/catch. When an exception is thrown, the catch only prints the stack trace, so mSmartRefreshLayout never gets closed and the list shows nothing useful. In the catch I'll close the refresh through SmartRefreshLayoutUtil.closeRefresh. If adapter.getItemCount() is zero, I'll call showEmpty(), so an already filled list keeps its items rather than being replaced by the empty view. onFailure currently shows a toast, hides the dialog and defers to super. It also needs to close the refresh layout.

Paging needs care. The page number is probably incremented before a load-more request goes out. On failure I'll decrement it only when mSmartRefreshLayout.isLoading() is true and page is above zero, so a failed pull-to-refresh doesn't shift the counter and the page can't go below zero. A test should fail a load-more and check that retrying requests the same page. It should also make parsing fail on an empty list and check that the empty view appears and the spinner stops.